ContractOpenedListView's setupRecyclerView refers to the scroll listener type and its registration call through short, unclear names (`ci`, `a`). They say nothing about what they do, and they may not line up with the documented RecyclerView API. Callers and readers should be able to rely on the standard scroll-listener type and registration method instead.

Right now setupRecyclerView takes the scroll listener as an `android.support.v7.widget.ci` and registers it with `mRecyclerView.a(...)`. The rest of the method already uses readable API calls: setHasFixedSize, setLayoutManager, setAdapter and setOnRefreshListener. So only these two names are unclear. I'll make the parameter a `RecyclerView.OnScrollListener` and register it with `addOnScrollListener`. The `RecyclerView` import is already there, so the `ci` import can go. The sibling list views follow the same pattern, so I'll update them the same way for consistency.

Changing the parameter type breaks any caller that still builds an anonymous `ci`. The presenter feeding this view probably does, so it needs to override `onScrolled` instead of `a`. Any other calls of that kind in it need a look too, such as layout-manager position lookups or the refresh listener. `addOnScrollListener` appends rather than replaces, so if setupRecyclerView ran twice, listeners would stack. It is probably called once, but that is worth checking. A test should show that scrolling the list reaches the passed listener's `onScrolled`. It should also show that the refresh listener is still attached to `mSwipeRefreshLayout`.